Each of the graph's factory classes declares its own copy of the same four fields (module, two providers, kind) and assigns them in its constructor. This duplication is repeated across many factories. They should share one definition of that common state so the copies cannot drift apart.

Right now PreferenceUseCaseFactory implements ValueProvider directly and declares public final module, first, second and kind itself. Its two-argument-provider constructor assigns all four, and its one-provider constructor chains to it with null for second. ClipRepositoryFactory, StorageRepositoryFactory, CounterRepositoryFactory, PreferenceRepositoryFactory and StorageSetupFactory repeat the same block. I'll add an abstract base class that implements ValueProvider and owns those four fields, and have each factory extend it and call super. Subclasses keep their own get logic and anything extra, such as StorageSetupFactory's third provider.

The fields stay public final with the same names, so any code reading factory.first or factory.kind probably keeps compiling, though I should check for callers. The shorter constructor now calls super directly with null, which gives the same result as chaining through this. A test should build each kind and check that the right class comes out and that second is null when the shorter constructor is used.